The gifts fragment keeps its list view in a field called party_list, but that field is bound to the gifts_list view ID and shows the user's gifts, not parties. The name looks like it was carried over from a party screen, and anyone reading or changing this code can easily think it points at the wrong view. The field should be named after what it holds, to match its view ID. The screen's behaviour, including refresh and loading, must not change.

In MyGiftsFragment, the CustomRecyclerView field has the annotation @ViewInject(R.id.gifts_list) but is declared as party_list. Apart from the declaration, it is used in two places. The setup code sets the MyGiftsAdapter, turns off the default swipe refresh, sets a LinearLayoutManager, adds an ItemDecoration, gives the inner mRecyclerView a black background, and registers the OnCustomRefreshListener that calls query(sift). The query callbacks also use it: getResp and doFailed both call setRefreshing(false). None of this is wrong at runtime. The only issue is that the name says "party" while the view and data are gifts.

I'll rename the field to gifts_list so it matches the view ID exactly. I prefer that to a camel-case name like giftsList, because the field already mirrors its resource ID and the rest of the file uses this style. I'll change every use in the same pass: the declaration, the six setup calls, and both setRefreshing(false) calls inside the anonymous RespJSONObjectListener. I'm not changing the annotation, the ID, or any call. The injection probably resolves by the annotation's ID, not by the field name, so the rename shouldn't affect binding. I'll still check quickly that the ViewInject processor doesn't depend on field names.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. A missed use would fail to compile, so compiling is the main check. To be thorough, I'd open the screen and confirm three things: the list fills, pull-to-refresh stops its spinner when a request succeeds, and it also stops when a request fails.